The game-center sync callback, and several other classes that log analytics or check the sync poll type, do not compile. They refer to nested types such as the ZtCounter, ZtKingdom and ZtPhylum analytics enums and the SyncServicePollType of WFSyncService using a dollar-sign form. The compiler reads that form as a separate top-level class, and no such class exists. The build should compile again with every such reference resolving to the real nested type. Sync, retry, analytics tracking and notification behaviour must stay exactly as it is today.

The sync callback keeps a poll type in `mPollType` and compares it in two places. When the remote result holds any games, chat messages or moves and the poll type is `C2dmFail`, it tracks a NOTIFICATION / C2DM / _24H_NO_DELIVERY event through `AnalyticsTracker` and asks `WFSyncServiceManager` to schedule another sync. Later, notifications go out only when the poll type is `Background`. The logic is fine. The trouble is how the types are named: every reference is written as `WFSyncService$SyncServicePollType` or `ScrambleAnalytics$ZtCounter`, and the imports use the same form.

In Java source, `$` is a legal identifier character. So `ScrambleAnalytics$ZtCounter` names a top-level class with that exact name in `com.meldelix.scramble`. That class does not exist, because ZtCounter is a member type of ScrambleAnalytics. The dotted form `ScrambleAnalytics.ZtCounter` is one source-level way to reach a member type. The same holds for `WFSyncService.SyncServicePollType`. That is why the imports and the field, constructor parameter and comparison sites fail to resolve.

The fix is to switch to the dotted form everywhere in this file: the imports, the type of `mPollType`, the constructor parameter, the `C2dmFail` and `Background` comparisons, and the arguments to `trackEvent`. I'll write the uses qualified, as `ScrambleAnalytics.ZtCounter.NOTIFICATION`, rather than as bare simple names. That matches the rest of the codebase and makes it obvious which enum a constant belongs to. One thing still needs a look. A qualified use like `ScrambleAnalytics.ZtCounter` needs the simple name `ScrambleAnalytics` to resolve in this file. Importing `com.meldelix.scramble.ScrambleAnalytics.ZtCounter` only brings `ZtCounter` into scope. If this file is not in `com.meldelix.scramble`, which the other imports from that package suggest, it probably also needs an import of `ScrambleAnalytics` itself. The nested-type imports would then go unused, but they do no harm.

I am deliberately leaving some names alone. The class's own name, `ScrambleGameCenter$GameCenterSyncRemoteServiceCallback`, also contains a `$`, but it is declared here as a real identifier and compiles. Renaming it would ripple into whatever constructs it. `GameManager$GameMode` in the payment fragment is a similar case. Whether that is really a top-level class is unclear, so it stays out of this change unless it also fails to resolve.

The same rewrite has to land in every other file that uses the dollar form for these nested types. That includes `GameVersusFragment`, `BasePaymentFragment` (where the `zTrackStoreFlow` parameter and the `getZTrackFamily` return type are also affected) and `WatchToEarnManager`. A project-wide search for `ScrambleAnalytics$` and `WFSyncService$` should find the rest. Behaviour must not change: the same enum constants are passed to the same tracking calls in the same order.

A clean compile is the main check. Beyond that, a test should pin down the poll-type branching. With `C2dmFail` and a result containing at least one game, chat message or move, the NOTIFICATION / C2DM / _24H_NO_DELIVERY event is tracked once and a sync is scheduled. With all three collections empty, neither happens. Only a `Background` poll reaches the notification path. That confirms the comparisons now bind to the real enum and still behave as before.